When a room order (sku_type 4) has a check-in date but no check-out date, the order detail screen shows no date for it. The screen should still show the check-in date, formatted like "2026.12.05", so the customer can see when their stay begins.

The order detail screen probably builds its date row for room orders from a check-in/check-out pair and skips the row when the check-out value is missing. A room order with only `sku_check_in` then ends up with no date at all. The likely fix is in the code that formats the stay dates: if the check-out date is missing, show the check-in date alone and leave out any range separator, rather than throwing the whole row away. That handling and its formatting still need a look, and a check-out date given on its own may need the same care.

For the test I reuse the `DETAIL` fixture, change `sku_type` from 6 to 4, and add only `sku_check_in`. The fixture edit replaces every closing brace, so I rely on the fixture holding only one, the brace that closes the order object. I start the activity through `OrderDetailActivity.Companion.start` and wait until the root view shows "2026.12.05". That pins down both that the date appears and its dotted format.